On the glucose screen, a new patient with only a few readings sees the "Minimum 10 lectures pour estimer l'HbA1c" message as soon as data loads, even on the readings tab where nobody asked for an estimate. The reading form also gives no way to say when a measurement was taken, and the history does not say whether each value is low, in range or high. The estimate message should only appear when the user asks for an HbA1c estimate. Users should be able to pick a context for a reading and see each reading's level in its colour.

Right now `GlucoseViewModel.loadData` loads the patient, readings, 30-day statistics and HbA1c values, then always calls `checkHbA1cAvailable()` unless an exception returned early. For a patient with fewer than ten readings, that check is probably what puts "Minimum 10 lectures pour estimer l'HbA1c" on screen, so it shows on every load, whatever tab is open. The readings tab has a value field, a save button and the history list from `ListItemContent`. There is no way to set the reading's context, and each entry shows no classification.

I want the check to run only on demand. The simplest fix is to drop the automatic `checkHbA1cAvailable()` call, and the early `return` that guarded it, from `loadData`. On the HbA1c tab I add an "Estimer l'HbA1c" button that triggers the check through `ViewModelActionLambda(viewModel, 12)`, and an estimated value line when `canComputeHbA1c` and `currentValue` allow it. I could instead hide the message on the readings tab while still checking on load. But that keeps a validation result on screen that nobody asked for, and it ties the message to tab state. Asking on demand is clearer. For context, I add a "Contexte : …" text button that opens a dropdown of `ContexteGlucose.entries`, and selecting one goes through `ViewActionTask(..., 5)`, which stores it and closes the menu. After each history item I show the label from `GlucoseRangeClassifier`, coloured with `getGlycemiaLevelId`.

Edge cases: an out-of-range value such as 700 must still be refused with "Valeur trop élevée" and must not be saved. A very low value like 45 should read "Hypoglycémie sévère", while the existing in-range reading reads "Dans la cible". The context picked in the menu has to reach the stored reading, not just the label.

The tests should pin down several things. After saving a normal reading, the minimum-readings message is absent. On the HbA1c tab, pressing "Estimer l'HbA1c" makes it appear. A new test saves 700, expects the refusal and an unchanged reading list of 142. It then picks "Au coucher", saves 45, and checks the "45 mg/dL - Au coucher" line, the severe-hypoglycaemia label that follows it past the edit and delete buttons, and that the stored `contexte` is `COUCHER`.